In DownloadPDFJob, the running byte counter is a field called `download`. That name reads like a verb or an object, not a count of bytes received. This makes the progress calculation harder to follow next to `contentLength`. The field should get a name that says what it holds, and behavior must not change.

DownloadPDFJob keeps a private long `download` that starts at 0. The read loop adds each chunk's byte count to it and then divides it times 100 by `contentLength` to get a percentage. The arithmetic is fine. The problem is the name. In a class about downloading, `download` could mean the action, the stream or the job, and only the `+= read` tells you it counts bytes. Renaming it to `downloadedBytes` matches `contentLength` and makes the comment's example (4,000 of 16,000 bytes) line up with the code.

This is a pure rename, so only the declaration and the two uses in the loop need to change. The field is private, so nothing outside the class can depend on it, but I still need to grep the rest of the file for any other reference, such as a reset or a log line. Nothing about the logic changes. The zero-length guard and the update throttle stay as they are. No new test is needed. If there is an existing test, it should still show progress reaching 100 when all bytes arrive.